From the fifth SD card permission request on, users get the shorter prompt every time, and nothing they pick there stops it. Users should be able to say "don't remind me" on that prompt. Later requests should then go straight to the full access screen, so the extra prompt stops getting in the way.

TaskRunner reads the accredit count from PermissionPrefs. It posts an AccreditRunnable and increments the count when askTimes is under 4 or when isCommonDialogEnabled() is false. Otherwise it shows the common dialog. That setting is not tied to anything the user does on the prompt. The new DialogCommon has a checkbox that stores setNoReminder(true), so the branch should key on isNoReminder() instead. Then a user who ticks the box always lands on the accredit screen. Reusing the enabled flag with inverted meaning would tie two ideas to one preference, so I prefer a preference named for what the user chose. I also move the imports from util to storage and call FileUtils.logDebug, since those classes now live there. Whether isCommonDialogEnabled is still used elsewhere needs a look.

Tests should pin down four cases. Below 4 asks, the accredit screen shows whatever the no-reminder value is. At 4 or more with no-reminder unset, the common dialog shows. At 4 or more with it set, the accredit screen shows. The count goes up by one whenever the accredit branch runs.